One test types a name, checks the live preview label, and then saves a card by calling the helper that first opens a fresh main screen. So its later checks on design mode and background colour run against a second screen, not the one it started with. The test should save the card on the screen it already has.

Right now `mainScreenWithACard` does two jobs. It calls `mainScreen()`, then fills the form with the Ada Lovelace values, clicks `cardLayout`, picks item 1 in the latest alert dialog, and submits. The test around the preview label probably already set up its own screen before it typed into `nameInput`. Calling `mainScreenWithACard()` partway through brings up a new activity. The static fields on `BCM_AddCardFragment`, such as `cardLayout` and `mode`, may then point at that new fragment, so the design assertions after it no longer test the flow that came before. The return value is also thrown away, which shows the test only wanted the saving step.

I'll move the form-filling and submit into a helper that only saves a card on whatever form is current. `mainScreenWithACard` will call `mainScreen()` and then that helper, so its other callers behave as before. The mid-test call will use only the save step. I'll move the "design 1 (the second)" note onto the save helper, since that is where the dialog item is chosen. The test should still pin down that `mode` is 1 and that the first child of `cardLayout` has background 0xFF263238, now on the original screen.